The class that holds the sources tab is named TopicItemsKt, and its members carry misleading names. indexOf actually returns an unread count, ShowSourceList draws a single source's row, and ShowTopicSection draws a section title. There is also a redundant tabBody alias. The names should say what the code does, so that callers like ScreenRoutes read clearly.

Right now ScreenRoutes imports app.feed.TopicItemsKt only to call its generic remember helper, which keeps three pieces of state: the query string, the tab index and the selected item. The class's own doc comment says it is the sources tab, with a screen, a source's row, a section title and unread counts. Its name and most of its method names don't match that. I'm renaming the class to SourcesScreen and giving its members names that describe them: ShowSourcesScreen, ShowSourceRow, unreadCount and ShowSectionTitle. I'm dropping tabBody, since it only forwarded to the row function. I could leave tabBody in place as a forwarding alias, but it is just a second name for the same thing.

In this file only the import and the three remember calls change. The composer keys 1461870411 through 1461870413 and the initial values must stay exactly as they are, so remembered state keeps its slots. Every other user of the class needs the same rename: TopicChipLambda, ArticleScreenKt, SettingsScreen, and anything that still calls tabBody, which needs a look. A compile of the whole project is the real check, and a quick UI pass should confirm the search screen keeps its query and tab state as before.